Game code that walks the engine's list and weighted-list containers reaches the underlying element array under several different names. Some places use a to-array call, others a get-items or get-entries call, and the weighted list has its own names for adding entries and reading weights. The result is inconsistent and confusing, and a to-array style call inside per-frame loops suggests a copy on every access even where none is meant. I want every caller, including the creep wave logic, to read list elements through one uniform accessor, with the same gameplay behaviour as today.

The wave controller moves a marker along `path`. On each step it reads `path.toArray()[pathIndex]` and `[pathIndex + 1]` into `fromPos` and `toPos`, then converts them to screen space with `TileMap.originX`, `tileWidth` and `tileScale`. For `waveType` 4 (jumpers) it also looks two cells ahead with `[pathIndex + 2]`. This lets it skip a cell when that cell is not a wall and lies diagonally. Elsewhere the same class reads `units` in three places: `units.toArray()[index]` in the update loop, `units.toArray()[index]` in the backwards scan in `isFinished`, and `units.getItems()[units.size - 1]` when the final unit spawns and becomes `lastUnit`. So one container type is read through two names within a single file.

The real need is consistency across the container API. Enemy2, Enemy, Jumper and Creep2 mix the same calls. The weighted candidate list in Creep2 adds its own names: `addWeighted`, `getWeights` and `getEntries`. I am moving all callers onto a single `items()` accessor. I am also moving the weighted list onto `put` and `intValues`, so each container has one plain way to reach its backing storage. Wherever I touch an element access in this class, I swap the call and leave the index arithmetic alone.

I considered keeping `toArray()` and dropping `getItems()` instead. But the name `toArray` normally means a freshly sized copy, and the update loop calls it once per unit per frame. Whether it copies today still needs a look. Even if it doesn't, the name invites the wrong assumption. A name that plainly means "the live backing array" matches how every caller uses it: index reads bounded by `size`.

The bounds need care, because the backing array may be longer than `size`. Every index here is guarded against `size`. The first branch resets `pathIndex` to 0 when `pathIndex >= path.size - 1`, so `pathIndex + 1` stays in range. The jumper branch only runs when `pathIndex < path.size - 2`, so `pathIndex + 2` is at most `size - 1`. `lastUnit` reads `size - 1` just after an `add`, and `isFinished` counts down from `size - 1`. None of these depends on the array length, so a longer backing array is harmless.

The subtle case is the update loop over `units`, which handles finished and removed units mid-iteration. If `toArray()` currently returns a copy, then switching to the live array means a removal inside the loop becomes visible at once. That could skip or repeat an element. I need to check how that loop adjusts `index` after a removal, and what `toArray()` actually returns, before I call the change behaviour-neutral.

A test should drive a creep along a known short path and assert that `fromPos` and `toPos` land on the expected screen coordinates at each step. That includes the wrap back to index 0 and a jumper skipping a diagonal cell versus stepping normally next to a wall. It should spawn exactly `unitCount` units and check that `lastUnit` is the last one added. It should also check that `isFinished` turns true only when every unit is done or cannot plan a move. Finally, it should remove a unit during an update and confirm that the others are still updated exactly once.